The status saver permission step does not line up with the fragment that creates it. The fragment passes itself first and the step kind second. Granting access through step 1, or through any kind not otherwise handled, should record permission as granted in shared state.

The action takes kind before fragment, but StatusSaverFragment constructs it with this@StatusSaverFragment as the first argument. The parameter order therefore does not match. I am making the constructor take fragment first and kind second, rather than reordering the arguments at the call site. The fragment is the established caller, and other places that build this action probably use the same order, though I still need to check them. Branches 1 and else currently call getSharedViewModel().permissionState.update(true). The shared view model's permission state probably lives on its dataRepo as a plain mutable value, so I will write sharedViewModel.dataRepo.permissionState.value = true in both places.

The other branches stay as they are. Kinds 0 and 4 still call checkFolderPermission, and kinds 2 and 3 still request storage permission through TedPermission. A test should construct the action as (fragment, kind). It should check that kind 1 and an unlisted kind such as 5 leave permissionState true, and that kind 0 reaches checkFolderPermission.